The "Izlaz" (Cancel) button only closes the window when the frame was started through main. If other code constructs the frame, clicking Izlaz does not close the connection or dispose the frame. It should close the window the same way the title-bar close does, however the frame was created.

Right now the cancel listener dispatches the static windowClosingEvent. That field is assigned in main only after the constructor returns. A frame built anywhere else therefore dispatches null, and the windowClosing handler, which closes the connection and disposes the frame, never runs. The ordering comment in main exists only to guard this dependency.

I'll have the listener build a fresh WindowEvent with the frame as source and WINDOW_CLOSING as the id, each time it fires. Reordering main cannot fix the other callers, and setting the field inside the constructor would still share one static event across instances. The sibling frames Li06p02 and Li06p05 use the same pattern, so they get the same fix. main still assigns windowClosingEvent, so I'll only update its comment; whether anything else reads the field needs a look. A test should construct the frame without main, click Izlaz, and check that the frame is disposed and the connection closed.